Quick-closing a position that was opened today fails. After a buy fills, long-pressing the row in the positions tab and choosing "平全部" gets the CTP error "CTP:报单字段有误" alongside, or instead of, a clean sell fill. A same-day position should close with a single close-today order. The existing test for this flow stops at printing the positions screen, so the failure went unnoticed. The other CTP jobs (cancelling a resting order, both bank transfers, day and month settlement statements, both password changes) have no end-to-end checks either, and they should get them.

In the order form in TradeCTPFutureChildFragment, a close is split by offset flag. When the volume is larger than the yesterday count for that side (getShortYPosition when buying, getLongYPosition when selling), it always sends a "1" (close-yesterday) leg with the yesterday count first. Then it sends a "3" (close-today) leg with the rest. For a position opened in the same session the yesterday count is 0, so the first ReqOrderInsert goes out with VolumeTotalOriginal of 0. CTP rejects that as a malformed field, and that is the "报单字段有误" toast. The same pattern appears in at least two places in the fragment: the block around the quick-close handling and the one driven by mOrderVum. All of them need the same treatment.

The fix I want is narrow. Send the close-yesterday leg only when the yesterday count is above 0, and leave the close-today leg alone. Its volume, vol minus the yesterday count, already equals the whole volume when the yesterday count is 0. I don't want to drop the split or always send a single close. The split is probably there because rb2510 trades on an exchange that treats today and yesterday lots differently, and mixed positions still need both legs. The no-position-bean branch, which sends the whole volume as one close, stays untouched.

Edge cases: a position that is all yesterday lots doesn't enter this branch, because vol is not greater than the yesterday count. A mixed position still sends both legs. Only the exact-zero case changes. The inputOrderField object is reused for both legs, so skipping the first call just means the second call sets the offset flag and volume itself, which it already does.

The quick-close test becomes the regression check. It buys 2 lots and checks the confirmation dialog text and the fill toast as before. Then it opens the positions tab, walks up from the "rb2510" text to the long-clickable row, long-presses it and taps "平全部". After that it should assert three things: the latest toast starts with "卖出已成交：rb2510", the "CTP:报单字段有误" toast was never shown, and the trades tab lists "平今". Checking that the rejection never appeared matters. A later successful leg would otherwise hide an earlier rejected one. Since several tests need to place a buy, I'll pull the lots-entry, confirm and "买入下单" steps into a shared step and keep the confirmation texts for assertions.

While I'm here, I'll cover the rest of the CTP jobs the same way. To test cancelling, the order has to rest. The test buys once, presses the price keyboard's minus key (code 9010) on the form fragment forty times to move the price well below the last fill, buys again, and waits for "未成交" on the orders tab. Then it taps the orders fragment's tv_cancel and expects "rb2510已撤单". The transfer test runs bank-to-future, expecting the 500000.0 bank balance and "转账成功". Then it runs future-to-bank, expecting "操作成功" and a positive tv_future quota. The settlement test expects the day statement to carry "客户号：100001  客户名称：张三", and the current month to show "无结算单数据".

The password test uses account 100002 so it doesn't disturb the 100001 login the other tests rely on. It changes the login password, confirms that a stale original gives "CTP:原口令不匹配", restores the original, then changes the trade password. Restoring the login password keeps later runs against the same mock state working. That depends on how the mock backend keeps state between tests, which I still need to check. To reach these screens I need small helpers that find fragments, including nested child fragments, and pages of a ViewPager.